The What's On module view holder calls helpers with unclear, cryptic names to add spacing to its horizontal list and to cap its items. The call sites can't be read or checked without digging into those helpers. They should use the standard, well-known library calls, with the screen looking and behaving exactly as it does now.

Right now `WhatsOnModuleViewHolder` adds its `SpacingItemDecoration` through `viewPager.g(...)`. In bind it builds `WhatsOnAdapter` from `p_2.u0(list, 10)`, imported from `id.p_2`. What these do is unclear from the names. From the context they are probably RecyclerView's item-decoration hook and Kotlin's "take the first n" on a list. The nearby view holders are getting the same treatment: `p_2.b0` becomes `CollectionsKt.getOrNull` and `p_2.z0` becomes `toMutableList`. So I'll use `addItemDecoration` and `CollectionsKt.take(list, 10)` directly and swap the import for `kotlin.collections.CollectionsKt`, instead of wrapping the cryptic helpers in local aliases.

Behaviour must not change. The spacing constants stay as they are, because the comment ties `itemWidth` in `WhatsOnItemViewHolder` to them. A null list still sets no adapter, so any adapter the view already has stays. The other view holders using `id.p_2` still need a look so nothing imports it needlessly. A test should pin down that the adapter gets the first 10 items in order when there are more than 10, all items when there are fewer, and no new adapter when the list is null.